Each copy of QuestionBankFragment repeats the same inline check before adding a home banner to DataManager's shared myBannerList: skip it if an entry with the same url and imgUrl is already there. The repetition is hard to keep consistent. The duplicate-skipping rule should be defined once, and every fragment should share it.

Today each fragment's banner-response callback builds a Banner from the second info item of the response. It then loops over DataManager.Instance().myBannerList, using TextUtils.equals on both url and imgUrl, and appends the banner only if no match is found. The list is never cleared here, so this check is the only thing that stops it from growing on every successful response. Every variant of the fragment repeats the block, with only the local variable name changed (banner, bn, front). That makes it easy for one copy to drift from the others.

I'll move the rule into DataManager as addHomeBanner and have each callback call it. That lets me drop the now-unused TextUtils import from each fragment. The helper has to keep the same semantics: match on both url and imgUrl, treat nulls as equal the way TextUtils.equals does, and append only when nothing matches. A test should check that adding the same banner twice leaves one entry, and that a banner differing in either field is still added.